Adding a custom POI to the map hands back a polyline handle, so every custom POI setting sits behind a polyline method with an unrelated name. The zoom range is set through `setUvOffset`, min and max zoom through `setWidth` and `setZIndex`, order through `setColor`, and priority through `setAlpha`. Starting the show and hide animations goes through `isGeodesic()` and `isVisible()`. This is confusing and easy to misuse. `addCustomPoi` should return a handle made for custom POIs. Its methods should be named after what they do, such as `setMinZoom`, `setMaxZoom`, `setZoomRange`, `setOrder`, `setPriority`, `setBubbleIcons`, `setTitleSize` and `startShowAnimation`, and behaviour should stay unchanged.

Right now `CustomPoiBase` implements `PolylineDelegate`, and `CustomPoi` overrides polyline methods to carry custom POI behaviour. `setUvOffset(minZoom, maxZoom)` is really the zoom range setter. It skips the native call when both values already match within 0.000001. `setWidth` and `setZIndex` feed it a new min or max zoom. `setPoints` and `setHoles` set bubble positions and bubble position groups. `setTexture` and `setTextures` set the main icon and the bubble icons. The title setters hide behind `setCapType`, `setStrokeColor`, `setPattern` and `setDashLength`, and the animation setters behind `setAnimation` and `setOutlineAnimation`. The getters match: `getCenter`, `getWidth`, `getZIndex` and `getColor` return position, min zoom, max zoom and order.

The cause is simply that custom POIs never got their own delegate type and were squeezed into the polyline one. The worst cases are the boolean getters. `isGeodesic()` and `isVisible()` look like queries but actually start animations, so a caller asking "is this visible?" starts the hide animation. I don't want to keep `PolylineDelegate` and just add comments or aliases. The polyline contract still advertises things that mean nothing for a POI, and the misleading `isVisible` would stay callable. A separate interface with purpose-named methods fixes this at the type level.

So I'll introduce a dedicated custom POI delegate extending the common map delegate, and have `CustomPoiBase` implement it. I'll rename the overrides in `CustomPoi` one for one, plus the getters in the base. `MapDelegate.addCustomPoi` and `MapImpl.addCustomPoi` must return the new type. Inside `create`, the bubble icon call for the four-descriptor bubble POI case becomes `setBubbleIcons`. Other callers of `addCustomPoi` and wrappers that cast the result to `PolylineDelegate` will break at compile time and probably need updating; I still need to look at them.

Renaming parameters needs care. In the old `setColor(int color)`, the comparison was `color == order` against the field. Once the parameter is called `order`, it shadows the field. The guard has to compare against `this.order`, and the assignment after a successful `setCustomPoiOrder` has to write `this.order`. Otherwise the early return becomes always-true and the field never updates. `setPriority` already writes `this.priority`, so only the parameter name changes there. `setMinZoom` and `setMaxZoom` must keep passing the other bound from the field into `setZoomRange`, so setting one never resets the other.

Everything else stays as it is: the 1e-6 zoom check, title size clamped to 0–100, title stroke width clamped to 0–10, and the title style range check [0, 5] with its error log. The `logResult` tags "setOrder" and "setPriority" also stay. Those tags already used the meaningful names, which confirms the intent. The show path calls `startAnimation` and the hide path calls `startTitleAnimation`. That asymmetry is unclear and worth a separate look, but the rename shouldn't touch it.

Tests should check that each new method reaches the same controller call as before. `setOrder` with the current value must not call `setCustomPoiOrder`, and a successful call must update `getOrder()`. `setMaxZoom` must leave `getMinZoom()` unchanged, and vice versa. Creating a bubble POI with four bubble descriptors must still apply them. `startShowAnimation` and `startHideAnimation` must return the start results. `addCustomPoi` must return an object usable through the new interface without casting.